The audiobook screen no longer builds against the reorganised shared code. The view helpers, the analytics logger and the accent listener have moved to new packages. The preferences wrapper has lost its ad-specific and per-screen counter methods. The free-use count should be one value shared by every screen, and Discover shows it. Today this screen reads and decrements its own file count, so its number can differ from the rest of the app. The screen should compile again, and it should keep its ad, pro-screen and accent behaviour.

Right now AudioookActivity imports hide, show and showPermissionDialog from an extensions package. It takes AccentSelectedListener from listeners and AnalyticsLogger from utils. It implements the listener through selectAccent(position). Its usage count comes from App.preferences.getFileCount() in onCreate, and after a use it is written back with setFileCount. The ad checks in the banner setup, in nonProUser-style handling and in finishWithAd go through isFlagEnabled and isAdEnabled. gotoProScreen gates the start of ProScreen on AnalyticsLogger.isResponseStopped. All of these point at names that the shared code is dropping or moving.

The cause is the consolidation of the preferences wrapper into one class. It exposes getBoolean/putBoolean and a single query count stored under one key. Remote-config ad flags such as IS_AD_ON_OR_OF, bannerAiAudioBook and closedAiAudioBook are plain booleans in that class, and they read as true while nothing is stored. So I don't need a separate "is ad enabled" accessor. getBoolean already gives the default-on behaviour for these keys, and I'll double-check that both placements this screen uses are in the default-on set. The other screens are being moved the same way: SumerizeTextActivity and ChatActivity switch to getBoolean and the shared count. Keeping this screen on its own count would bring back the mismatch the shared value is meant to remove.

I could keep the old per-screen methods as thin aliases in the wrapper. That would hide the fact that this screen's count was separate, though, and it would keep two ways of reading the same flag. So I'll call getQueryCount/setQueryCount and getBoolean directly. The imports move to ui.hide, ui.show, ui.showPermissionDialog, app.listeners.AccentSelectionListener and app.analytics.AnalyticsLogger. The override becomes onAccentSelected(position). The body keeps its when over position, so anything outside 0..9 still leaves the language alone. Whatever dialog or adapter invokes the listener presumably calls the new name now, but I still need to confirm that across the project.

The pro-screen gate needs care. The comment says the screen opens only once the response has stopped, and the event is logged either way. I'm switching to isResponseComplete. I still need to check in AnalyticsLogger that this flag is true in the same situation the old one was, rather than its inverse, or the gate would flip.

Edge cases around the count: the shared value defaults to 1 when nothing is stored. The decrement runs only when usageCount is above 0, and the field is then re-read from storage, so it can't go negative and stays equal to the saved value. Because the value is now shared, a use on this screen lowers the count seen by chat, summarise and Discover. That is the intended outcome, but it changes what users see compared with a per-screen count. The banner setup still reads pro_user before the billing callbacks have necessarily returned, as the existing comment notes. I'm leaving that ordering as it is.

A test should pin down several things. getBoolean must return true for IS_AD_ON_OR_OF, bannerAiAudioBook and closedAiAudioBook when nothing is stored, and it must honour a stored false. The query count must start at 1, never drop below 0 through this screen's decrement, and match what another screen reads from the same key. onAccentSelected must change the language for positions 0..9 and leave it unchanged for anything else. gotoProScreen must start ProScreen only when isResponseComplete is true.